The birthday date picker is built on base-class members and overrides with unclear names (p_2, K0, O0, p1, e1, c1, w) instead of the standard DialogFragment API. It is hard to read, and it is unclear where its date-set listener comes from. It should be an ordinary DialogFragment. The personal-data screen implements onDateSet and opens the picker, so the picker should report the chosen date back to that screen. It should keep the Russian-locale dialog, the custom theme and the renamed buttons.

Today the picker extends a base class called p_2. It overrides K0 to set dateSetListener by casting this.w to DatePickerDialog.OnDateSetListener, O0 to clear the listener, and p1 to build the dialog from e1() and c1(). The comments give the intent. The creation hook picks up a listener from the host. A null host leaves the listener null, and a failed cast is rethrown with a message naming the interface. The detach hook drops the reference. The dialog hook builds a themed DatePickerDialog in the Russian locale. So I map each hook onto its DialogFragment counterpart: onCreate, onDetach and onCreateDialog. I use requireContext() for the locale setup and requireActivity() for the dialog constructor.

The listener source matters most. PersonalDataFragment implements onDateSet, so the host is a fragment, not the activity. Casting the activity would break, and targetFragment is deprecated. I take parentFragment. That only works if the caller shows the picker through its childFragmentManager, so I also change PersonalDataFragment to stop using parentFragmentManager. If I skipped that, parentFragment would probably be null. The nullable cast would then pass quietly, and the picker would show but never report a date.

The ClassCastException path stays, so a parent that does not implement the interface still fails loudly. A test should open the picker from PersonalDataFragment, pick a date and check that onDateSet gets the year, month and day. It should also check that a parent without the interface throws, and that the listener is null after detach. The dialog should still show Russian month names and the relabelled buttons.